The HTTP request builder class in `com.alipay.sdk.m.ads3` has the meaningless name `heguf3`, so every call site that fetches photo assets or reward data is hard to read. Give it a descriptive name that says what it does. Update every caller so the app still builds and behaves the same.

Right now StickerActivity's initData calls `heguf3.㡌` with the V4 base URL and "api/photo/photo". It adds Type 12 and Title "贴纸" and passes an anonymous `heguf3.u348c<JSONObject>` callback to `㚘`. Many other classes use the same builder the same way, including MenuView, PhotoFilterActivity, FaceMakeUpActivity, SpecialEffectActivity, VipManager and the cover fragments. Nothing is broken. The problem is that the class name says nothing about its role as an HTTP request entry point.

I'm renaming the class to `HttpRequest` and keeping it in the same package. Its static factories, the nested `u348c` callback type and the builder methods stay as they are. That way each caller only needs its import and its type references changed, and behavior cannot drift. The method names are unclear too, and renaming them would widen the change. I'm leaving them as they are, even though one caller already uses `newPost`/`addParam`/`send`.

Every importer of `heguf3` has to move in the same step, or the build breaks. A search for any leftover reference is needed. Beyond that, a compile passing is the main check.